The "me" screen tests cover confirming a delete on a recitation row, but not backing out of it. Add coverage that tapping cancel in the delete confirmation popup dismisses it, so the user can back out of deleting without the dialog staying open.

Today the MeScreensTest list case clicks del_btn on the first row and goes straight to checking the confirmation popup's title ("春晓") and then confirming. The cancel path of that popup is never exercised, so a broken confirm_cancel handler would go unnoticed. I plan to click del_btn once, press confirm_cancel in the popup returned by LoginTest.latestPopup(), and assert with assertFalse that the popup is no longer showing. I also need the static assertFalse import. After that I click del_btn again and let the existing confirm flow run unchanged.

Putting the cancel check before the confirm keeps the row in place. That way row(list, 0) still refers to the same item for the later assertions. A test should pin down that cancelling only dismisses the popup. Reopening the popup with the same title afterward probably also shows that cancelling does not delete the row, though whether the item list is untouched may deserve a direct check. Alongside this, LoginTest gains a case where logging in with remember_me unchecked clears the saved password but keeps the username.